The live row header titles show up far larger than intended on devices with high screen density. The header text should render at the intended 15dp size on every screen density, so the live rows look consistent and don't dominate the browse screen.

In the header setup of LiveRowPresenter, the title TextView's size is computed with DimensionUtils.dpToPx(context, 15), which already converts 15dp into pixels. That value then goes to setTextSize(float), which treats its argument as scaled pixels (sp). The size therefore gets scaled twice: once by our dp conversion and again by the framework's sp conversion. On a screen with density 2, the header ends up near 60px instead of 30px, and the error grows with density. That explains why the titles look oversized on dense screens.

The smallest fix keeps the existing pixel computation and tells the TextView the unit, using setTextSize(TypedValue.COMPLEX_UNIT_PX, size), with the TypedValue import added. I could instead call setTextSize(15) as sp. That would also respect the user's font scale, which the pixel route ignores, but it would change the unit from dp to sp. Since DimensionUtils is already there, I stay with dp and pass px. The text color and padding calls stay the same. A test should check that getTextSize() equals the dpToPx value across more than one density.